The sponsor screen's avatar loading is configured through calls with unclear one-letter names that do not read as the standard Glide options. The reward and sponsor-summary responses are also only handled when the request URL starts with one fixed server address. If that address changes, payment launch and the summary display silently stop working. The screen should load the avatar with readable options and handle both responses whatever host serves them.

In the avatar setup, the RequestOptions chain calls .b(), .c(R.color.main_bg) and .a(R.mipmap.default_img) and passes DiskCacheStrategy.d. From the arguments, these are meant to be a center crop, a placeholder colour, an error image and resource-only disk caching. I'll write them as centerCrop(), placeholder(), error() and DiskCacheStrategy.RESOURCE. That keeps the same behaviour, RGB_565 format and Priority.HIGH, but in names the real Glide API exposes. ModelAlbumDescActivity, AlbumDescHolder, CommentHolder, LoveListHolder and InComeDetailAdapter have the same pattern, so they get the same treatment to keep the Glide usage consistent.

In onResult, the response is routed by url.contains() against a full URL, so it is tied to one host. I'll match only on the path fragments "/api/user/feed/reward/" and "/api/feed/rewardUserSummary/". Neither fragment is contained in the other, so the routing stays unambiguous. A test should feed a successful callback with each path on an arbitrary host and check that the first launches WeChat pay with the WxPayBean and the second shows the summary. It should also check that an unrelated URL triggers neither.